The purchase screen's click listener for action buttons calls static sell, buy and risk handlers on ApplyPurchaseActivity. Those calls no longer match the screen, which now has archives, fixed-investment and trade-rule controls. Clicks should trigger those controls so the buttons do something sensible.

Today ApplyPurchaseActionClickListener switches on its id. Id 0 calls ApplyPurchaseActivity.onSellClick, id 1 calls onBuyClick, and every other id, negatives included, calls onRiskClick, each with the activity and the clicked view. Those handlers belong to a sell/buy/risk flow that no longer fits the page. The related listeners, ApplyPurchaseClickListener and ApplyPurchaseTabClickListener, are being moved off their static handlers the same way.

Rather than write new static methods on the activity, I'll have each case look up the real widget and fire it with callOnClick: R.id.layout_da for archives, R.id.commit_dt for fixed investment, R.id.layout_gz for the trade-rule entry. That keeps the behaviour tied to whatever listener those views already carry, and it needs the R import. The default branch still takes negative ids. findViewById can return null if the layout lacks an id, so that still needs a look. A test should check that each id, including a negative one, presses the expected view.